The navigation bar layout is hard to read in a couple of places. It sets the loading indicator's show-animation behaviour with bare integers (0 and 2), so a reader can't tell which animation is meant without looking up the Material library. The two setTitleText overloads also repeat a three-line block that turns off the support action bar's title. I want this file cleaned up so the intent is obvious and the behaviour stays exactly the same. This is part of a wider tidy-up of the SDK's widgets.

Right now, when a progress value arrives, the progress path makes loadingIndicator visible, sets it to determinate, sets showAnimationBehavior to 0 and then calls setProgress with animation. showLoadingOnNavigationBar posts to the main looper, sets showAnimationBehavior to 2 and calls show(). These literals stand for Material's show-behaviour constants on BaseProgressIndicator: 0 is SHOW_NONE and 2 is SHOW_INWARD. I'll reference those names directly, which needs a new import of BaseProgressIndicator. LinearProgressIndicator inherits the constants, so I could qualify through it instead. I prefer the base class because that is where the constants are declared. The values stay the same, so runtime behaviour does not change.

Both setTitleText overloads cast context to AppCompatActivity with as?, read supportActionBar into a local and call setDisplayShowTitleEnabled(false) only when it is non-null. A single safe-call chain does the same thing with the same null handling: nothing happens when the context isn't an AppCompatActivity or has no support action bar. The existing comment already describes that skip, so it stays accurate. I'll keep the two overloads separate rather than pulling out a helper, because the chain is a single line and a helper adds little.

There are no other behavioural changes. The existing toolbar?.title assignments and the Handler posting stay as they are. A test could check that showLoadingOnNavigationBar leaves the indicator visible with SHOW_INWARD. It could also check that setting a progress value leaves it determinate with SHOW_NONE. Finally, setTitleText should still set the toolbar title when the context is a plain Context that isn't an activity.